Adding a folder to sync a second time should not create a second sync entry. The user should instead see the "folder is already in sync" message. Also, adding the filebox folder to sync from the explorer opened after mailing should map it to a local folder named "My filebox" under the base folder. The tests should cover both cases.

SyncManager's add path builds a SyncFolderData and calls DotSyncDB.addRecord without checking for an existing record. A repeat "Add to Sync" on the same folder therefore probably adds a duplicate. I'll have it look up DotSyncDB.getRecord first and return false if a record exists. That keeps the boolean contract the callers already rely on, so no new signalling is needed. The explorer probably already turns a false result into the Folderisalreadyinsync toast, but that still needs a look. The filebox explorer is started from MainActivity with only DIR_ID and the mail tag. Without a folder name, the local path of a synced filebox probably isn't "My filebox". I'll pass DIR_NAME "My filebox" alongside DIR_ID.

In the test where Music is synced, I'll long-press the Music row again, tap AddtoSync, and assert that the latest toast matches R.string.Folderisalreadyinsync. In the filebox test, I'll tap the AddFoldertoSync quick action. Then I'll assert that the last synced folder's mLocalPath resolves to "My filebox" under mSettings.getBaseFolderPath(). I'll compare File objects so separator differences don't matter.